Paging in the category goods search list breaks in several cases. When a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. A fast second query can overlap with the previous one, and its stale response lands in the list. After the list is shown again from cached on-shelf or searched results, loading more starts from the wrong page or the wrong source. Paging should stay consistent in all of these cases.

The query method builds `objectMap` and assigns a fresh Retrofit call to `_goodsResponseCall` without touching the previous one. So an older request can still complete and apply its results after a newer one. Cancelling the existing call before reassigning is the simplest fix. The field already holds at most one in-flight call, so it needs no extra bookkeeping. In the callback's failure branch, the code only shows `getRetMsg()` as a toast. It never calls `onRefreshComplete()` on `search_goods_pulllistview`, so the spinner stays up. It also leaves `pageNo` advanced. I decrement `pageNo` only when this was not the first search. The first search sets `pageNo` to 1, and going below that would be wrong. I also end the refresh there.

There are two restore paths that re-add a cached list to `chooseGoodAdapter`: the on-shelf one and the one using `resDto.getGoods()`. Both show the data but never reset the paging state, so a later load-more uses stale `pageNo`, `isEndPage` and `isSearchOnShelfGoods`. I derive `pageNo` from the list size by rounding up over `pageSize`. I set `isEndPage` when the size is not a multiple of `pageSize`. An exact multiple is treated as possibly having more, which can cost one extra empty request but is safe. An empty cached list gives page 0, which is probably unreachable because those branches only run when data exists. That still deserves a look. Tests should pin down the page counter after a failed load-more, the spinner stopping, and the next page number after each restore path.